The player's state lives in a class whose name tells a reader nothing: GameScene2. The player's position, collision box, state codes and lives sit there, and they are read from traps, turrets and every test. A reader who meets GameScene2.posX in a trap's collision code has to look elsewhere to find out that it means the player's x position. I want that holder to go by a name that says it is the player sprite. Every reference in the game code and in the tests should follow the new name. Behaviour must not change at all.

Right now the player's static fields hang off GameScene2: posX, origin (the collision rectangle), state with its named codes stateStand, stateRun and stateDie, and lives. Traps test GameScene2.origin against their bars and set GameScene2.state to 11 on a hit. They gate collision on GameScene2.posX against originX. Turret compares startX - GameScene2.posX against 135. The tests read and write the same fields directly to put the player in place and to check deaths. The name GameScene2 looks like a second scene. That is confusing next to GameScene, which holds the traps and gauges and a player object with moveRight, update and paint.

The fix is a pure rename of the class to PlayerSprite. Every qualified reference moves with it. I could add a forwarding alias or keep GameScene2 around as a thin wrapper, but these are static mutable fields. Two names for the same data would only keep the confusion alive. Since everything that touches these fields is in this project, a clean rename is cheap. I'm leaving the magic numbers where they already stand, such as state 11 in Trap and state 4 for ducking in the tests. Swapping them for constants is a separate cleanup, and I don't want to mix a semantic edit into a mechanical one. I'm also leaving the GameScene.player object's own API alone.

What else has to move: Trap's checkCollision and render paths, Turret, the Host helper's placePlayer and shootUntil, and FightTest, GameTest and GateTest. The doc comment on checkCollision mentions GameScene2.state by name, so it needs the update too. The class file itself and any other references (the canvas, the scene, the password gate) still need a look, and a full compile will catch what grep misses. Any reflection or string-based lookup of the class name would not be caught that way. I don't expect any, but it's worth a search.

The tests are the check here. They should pass unchanged apart from the qualifier. One example is the laser bar at x 1520 over the player at 1500 driving state to stateDie for slot0 and slot2. Others are the cop collision costing exactly one life (lives 8 after the death animation), the run stepping posX from 705 to 711, and then to 718 once enemyFalling[0] is set. If any of these moves, the rename has touched behaviour and something is wrong.